Two problems show up in the public form servlet. A company name that contains a backslash, such as "Metalls\Acers SA", does not come back unchanged from the interviews database after a CPN interview request. Names must be stored exactly as typed. Also, when several people submit forms at the same moment, some payment and some not, each should be redirected to its own page. A payer must reach the payment page with their own email and their own record id. Everyone else must get the normal success page. Today concurrent submissions can probably cross over, which sends people to someone else's payment.

The existing interview test posts a "Setmana CPN" submission to /Form. It checks the redirect to the success page and then reads back the company row with CONCAT_WS over nom_empresa, the two requested centres and the total. Its company name is plain, "Metalls SA", so it says nothing about how special characters survive the trip into MariaDB. The payment test checks a single "Missió Xile" submission whose location carries codi and id. The id is looked up afterwards through id(form, email). Nothing yet exercises more than one request at a time.

The backslash case comes first. MariaDB treats a backslash inside a string literal as an escape. If the company insert builds its SQL by concatenation, or escapes only quotes, "Metalls\Acers" probably lands as "MetallsAcers", and a name ending in a backslash could break the statement. The right outcome is that the stored value equals the submitted one. I will pass the name as a bound parameter rather than add a hand-written escaping step, which would be easy to get subtly wrong. The same paths are also reached from the library entry points (Mercats, Trobada, Tecnio), so the related library test now reads nom_empresa too. I still need to check every insert into Empreses, not only the one the form uses. In the Java literal the test needs a doubled backslash so the real value holds one.

The concurrency problem is probably shared mutable state. A redirect target or a freshly generated record id may be kept somewhere every request sees, so a later request overwrites it before an earlier one builds its location. The fix is to keep the id and the chosen URL for each request. SaveMYSQL.idRegistre is read with get(), and I have to confirm that it really isolates threads and is not just a shared holder. Any other field the servlet writes during a save needs the same look.

The new test starts six threads against a fresh "Missió Kenya" form, id 110. Even-numbered threads send a tpv URL. Odd-numbered ones send only a confirmation text. Mixing the two matters: a non-payer must not inherit a payer's tpv target, and a payer must not fall back to the success page. Each thread works out its expected location after its own post. It uses id("Missió Kenya", email), which works because every email is unique, so the lookup cannot match another thread's record. A JUnit assertion raised inside a worker thread would not fail the test, so each mismatch or exception goes into a synchronized list instead. The main thread joins all threads and compares that list to an empty one. A failure then names every bad email and the location or exception it got.

What the tests must fix in place: the stored name keeps its backslash exactly, each payer's URL carries its own email and its own id, and each non-payer gets exactly the success URL. The companion library test should check, in the same spirit, that parallel SaveMYSQL.data calls each read back their own value.